The template editor has a list of templates across its category pages. Tapping a template there puts it straight into the editor, even when it is a locked VIP template. The detail screen's 制作同款 button behaves differently: it asks for the reward video first. This leaves a way around the unlock. A locked VIP template tapped in the editor's list should also ask for the reward video before it is applied. Once the video is watched, the unlock should be remembered, the same way it is on the detail screen. Unlocked templates should still apply at once.

Right now the unlock logic exists only inside the tv_make click handler in TemplateDetailActivity. That handler checks AdDisplayHelper.isTemplateUnlocked(templateData) and runs makeTemplate if the check passes. Otherwise it calls LoadingDialog.showRewardAd with an anonymous RewardListener. On success the listener stamps the current time on the row, persists it through TemplateRepository.updateTemplateTime, and then calls makeTemplate. TemplateMbItemFragment.onTemplateClick has none of this. It moves the selection and calls bindTemplate directly, so a VIP template goes into the editor without any reward. The gap exists only because the check lives inside one anonymous listener in one activity.

I don't want to copy the ad call into the fragment. Instead I'll move the check-then-reward-then-continue sequence into a public static helper on TemplateDetailActivity. It will take an Activity, the TemplateData, and a Runnable to run afterwards. The detail screen passes this::makeTemplate. The fragment passes its selection update plus bindTemplate, so the highlighted item does not move unless the template is actually applied. The helper passes a lambda to showRewardAd instead of a full RewardListener. The old onCancel did nothing anyway, and I assume the callback shape allows this; that still needs a check in LoadingDialog. A cancelled video should leave the selection and the editor's template unchanged. Persisting the time on both the row object and the database keeps a later tap in the same session from asking again.

The making test should open the detail screen the way a user does: from the template tab, with templates loaded from a config file. So TemplateTabTest.show needs to become public. The test needs two VIP templates in one category. Then it should pin down three things: after one reward on the detail screen, a second 制作同款 asks for no further video; in the editor's list, tapping the other locked template asks for a reward before it is bound; and an already unlocked template binds immediately.